The command variable editor always requires an "add other value" action, so screens that should not allow adding selectable values still have to pass one. Callers should be able to say that adding is unavailable, and the selectable values field should then behave that way.

Today CreateNewOrUpdateCommandVariableView takes onAddOtherValue as a plain () -> Unit and forwards it to SelectableValuesField as onAdd, which is also non-nullable. A caller that has nothing to add can only pass an empty lambda, which leaves a control that does nothing. I want to make both parameters nullable, (() -> Unit)?, so null can mean "no add action". The same nullable-callback pattern appears on onShowDescription in the command variable actions modal. I prefer this to adding a separate boolean flag because a flag could disagree with the callback.

The body of SelectableValuesField still needs a look so that a null onAdd hides or disables the add control and is never invoked. onRemove and onExplanation stay non-nullable. Every call site of the view also needs checking so that it compiles against the new type. A test should cover both cases: with a callback, the add control shows and calls it; with null, the add control is absent and the list of values still renders and can be removed.